When the content list is downloaded, it is not kept anywhere that the app can read back later. Once a download finishes, the entries should be stored in the app's shared preferences. That way, screens like the example library activity can load them without downloading again.

The existing content helper test checks only that the download is no longer due and that the next alarm targets ContentDownloadingService. Nothing confirms that the downloaded entries survive for later reads. The content configuration's config manager already has a fromSharedPreferences read path, probably returning a list of maps. So the natural fix is to have the download path write its parsed entries through that same manager, not into a separate cache that the library activity would then need to learn about. The companion test for lists mode, in the config data manager tests, also expects the chosen list's config to be persisted. That suggests persistence belongs in shared config code, not in the content helper alone.

In this test I read the stored entries back through a fresh ExampleLibraryActivity.ContentConfig and its getConfigManager(app). The point is to prove the data lives in preferences, not in a live object. The test then asserts that the first entry's "package" is "com.example.content". I still need to check that the write happens before the alarm is scheduled. I also need to check how an empty download would be treated.